The paper-list screen's loop over the fields of each question-paper class spells out java.lang.reflect.Field in full, which makes the loop harder to read than the code around it. Tidy this so the reflection code reads cleanly, with behaviour left exactly as it is.

EList walks each class in GROUPS and, for every public field, checks whether the name starts with "QP_TITLE" and whether its static value equals the requested group. It then reads the matching "QTitle" field by suffix. The loop variable is declared with the fully qualified java.lang.reflect.Field type, which is the only spot in this stretch that uses a qualified name. That makes an already dense reflection line longer and out of step with the imports at the top of the file. This is a readability cleanup, not a bug fix.

I'll add an import for java.lang.reflect.Field and use the simple name in the loop. A wildcard import of java.lang.reflect is possible, but a single named import is clearer. It probably doesn't clash with any other Field type in the file, but that's worth a quick check before I rely on it. Nothing about the lookup changes, so no new test is needed. A build that compiles, plus the existing behaviour of opening a group's list, is enough to confirm it.